The live-home test that opens "直播" and checks that the featured and all tabs each load the next page at the end does not run against a realistic screen or real rendering. So scrolling-to-end and paging behaviour may not be exercised faithfully. It should run on a fixed, phone-sized screen with real graphics, so the pagination check is meaningful and stable.

The test toLiveShowsTheFeaturedAndAllTabsEachLoadingTheNextPageAtTheEnd taps "直播", takes the next started intent, and then checks that both tabs fetch another page when scrolled to the end. Today it runs with Robolectric's default device configuration and graphics mode. The outcome then probably depends on default screen dimensions and on layout passes that don't really measure or draw views. That makes the "reached the end" condition fragile: a list may fit entirely on screen or never report a real scroll position.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch on @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and measurement behave like a real phone. I'm doing this per method rather than class-wide on LiveHomeTest or ShopPageTest, so other tests keep their current environment. Helpers elsewhere may need adjusting, and the test should still assert that each tab requests exactly the next page.